In the nearby theme album view, the battery icon always draws in the default text color, whatever color the caller asks for. Only the level fill picks up the requested color. The whole icon should use the supplied battery icon color so it matches the theme.

Right now setBatteryView receives a batteryIconColor and passes it only to BatteryIconHelper.updateLevelColor. The call to setBatteryLevelWithColor uses DEFAULT_TEXT_COLOR instead. The existing comment even admits that the icon is drawn with DEFAULT_TEXT_COLOR. So on a themed album the battery outline and glyph stay at the default color while the level fill follows the theme. That mismatch is the bug. The fix is to pass batteryIconColor into setBatteryLevelWithColor too, and to update the comment so it says both are drawn with that color. The updateLevelColor call stays as it is.

I'm not adding a separate outline color or moving the choice into the helper. The caller already knows the color it wants, and the helper takes a color argument. I should still check whether other callers of setBatteryView depend on the old default. I should also check whether updateLevelColor overrides anything that setBatteryLevelWithColor sets, for example the low-battery or charging colors. A test should confirm that a non-default batteryIconColor reaches both helper calls, including when the device is charging.